When a phone number isn't allowed to sign in, the screen listing the organisations it belongs to shows one row per organisation, but every row is blank. Users can't tell which organisations they belong to. Each row should show its organisation's name.

Today OrgExpandAdapter's group view inflates android.R.layout.simple_expandable_list_item_1 and returns it without setting any text. The class comment says why: UidOrgInfo carried no fields, so there was nothing to show. That struct now carries uid, orgId and orgName and decodes them from the wire, so the adapter can finally fill in the row. The simplest fix is to find android.R.id.text1 in the inflated (or recycled) view and set it to getGroup(groupPosition).getOrgName(). I would show the name rather than the id or uid because it is the only field a user can recognise. Setting the text on every call, not only when inflating, keeps recycled rows correct.

An org name that is null would probably render as empty text. I'm leaving that case alone. The class comment has to drop its "shows no text" line. A test should sign in with a denied number that belongs to two orgs, open the notice's organisation list, and check that it has two groups and that the second row's text is the expected organisation name.